The zip helpers leak resources and hide failures. If reading a file throws, its input streams are never closed. The thread pool behind the asynchronous renamed-file zip is never shut down, so every call leaves threads behind. When a file in that asynchronous path is missing, unreadable or too slow to read, the caller gets no error and ends up with a broken or incomplete archive. Streams and threads should always be released. An asynchronous zip that cannot include every file should fail with a BnException, as the synchronous helpers already do.

Three kinds of code here open a FileInputStream and close it only on the happy path: the recursive compress routine, toZip and toReFileZip. The recursive routine also wraps the stream in a BufferedInputStream. The close calls come after the copy loop. If read or write throws, both streams stay open until garbage collection. toZip and toReFileZip already catch Exception and turn it into BnException.of. So the error does reach the caller, but the file handle stays open. On Windows that also keeps the source file locked.

I want try-with-resources around each of these inputs. The BufferedInputStream goes in the same resource list as its FileInputStream, so both are closed, in reverse order. In the recursive routine the bo.flush() moves inside the block. The comment says the buffered bytes must reach the current entry before the next one starts. Keeping the flush there keeps that ordering and runs it before the input is closed. In toZip and toReFileZip, zos.closeEntry() stays after the block, so the entry is still closed only after a successful copy. An exception still goes to the existing catch.

The async method builds a fixed pool of 3 threads inside the try-with-resources for the ZipArchiveOutputStream and never shuts it down. I move the pool's creation above the try so the finally block can reach it, and I call es.shutdown() there next to the timing log. shutdown rather than shutdownNow seems right. By the time finally runs, writeTo has either finished or failed. I have no reason to interrupt reader tasks that might still be running, and the threads will end once those tasks drain. The same method's catch currently only calls printStackTrace. I change it to BnException.of(e.getMessage()), which matches the synchronous helpers, so callers learn the archive is unusable.

The deeper problem is in the queue consumer. It takes exactly total items and waits up to 2 seconds for each poll. A reader task that fails, for example because the file is missing, never puts anything on the queue. The poll then returns null after the timeout, and asyncZip.getContent() throws a NullPointerException with no useful message. That exception was probably swallowed by the printStackTrace catch further up. I add BnException.ofNull(asyncZip, "读取文件失败或超时") right after the poll. The failure then has a clear cause, whether the file could not be read or took longer than 2 seconds. I also extend the method's comment to say that a missing item makes it fail.

One edge case: the BnException from the consumer probably travels through the zip creator and lands in the outer catch. There it is wrapped again by BnException.of with its message. The caller still gets a BnException, though its message may be the wrapped one. The InterruptedException branch still only prints. After an interrupt, asyncZip is null, so the new check also turns that case into a BnException instead of an NPE. The loop still waits its full timeout before failing, so one missing file costs about 2 seconds.

A test should zip a readable file together with one whose path does not exist through toReFileZipAsync and assert that a BnException is thrown. The existing assertion, that the async and sync archives have the same entries, should keep passing. Stream closing and pool shutdown are hard to assert directly, so I rely on review for those.